Cards added from the card store never show up on the board. The applet card class no longer compiles against the helpers and libraries it uses. Many calls use member names those classes do not have, and several imports point to the wrong packages. The card type cannot be built, so a user who taps "add" on a store card's detail page gets no card in the feed. The class needs to build again and behave as intended: it should render from its applet layout, load images, refresh, expand and fold, and handle its dialogs.

The applet card is the view the board uses for store-added cards. Right now it refers to APIs by names that do not match what the surrounding code exposes. Examples are getActionValue and getActionType on ActionInfo, getDialogType on the dialog events, and isWifiConnected and isNetworkConnected on NetworkManager. It also uses OfflineCardUtils.instance, animateCardHeight and animateExpandView on CustomCardAnimUtils, and reportEvent on FFPMReporter. A few imports are wrong as well: DimensionsKt, netutil.NetworkUtils2 and transition.ResourceTransition. It also uses AbstractAppletCardView as its superclass without importing it. So the problem is not one bad line. The whole class is out of step with its collaborators, and nothing in it works until all of these line up.

I could add compatibility aliases on each collaborator so the old names keep working. That would spread shims across many classes to serve one caller. The cleaner fix is to make this file call what exists: getValue and getType on ActionInfo and getType on the dialog events. It should use isWifi and isNetworkAvailable, the INSTANCE accessor, and heightAnim and foldExpandDiyAnim. The FFPM call becomes reportEventInternal, and AppLog.infoWithThrowable and debugLegacyWithThrowable replace the calls that pass an exception. The imports move to DimensionsKtKt, tips.util.NetworkUtils2 and Glide's own Transition. I also add the imports for AbstractAppletCardView and CardDownloadUtils.

The image code needs more care. The request options use methods with unclear short names, n, o and h0. I'll use error, fallback and placeholder instead, all set to the default expand card drawable as before. The CustomViewTarget subclass overrides e and f. These become onResourceCleared and onResourceLoading, and onResourceReady takes Glide's Transition. The loader call switches from into to intoTarget. I should still check that the target implements every abstract method Glide requires, including the load-failed callback, because a missing override there would stop the build.

One fix changes behaviour, not just names. In the function-update loop, idStr currently comes from info.getJson() and applyFunction receives info.getFunctionId(). The two are crossed. The id used as the key into mIds must be the function id. PropertyHelper.applyFunction now takes the JSONObject of properties, so the loop should read getFunctionId for the lookup and pass getJson to applyFunction. Left crossed, the lookup would either never match a view or hand the engine a string where it expects the property object.

Other pieces have to exist elsewhere. PropertyHelper needs applyFunction with a JSONObject parameter, plus the style, layout and holder helpers the card's layout resolution probably relies on. AppletInfo needs a getAppletIcon getter, which the jump methods call. I'll look over the rest of the file for other stale names the compiler flags, and check that the offline-cache and refresh paths keep their conditions. The Wi-Fi interval still overrides the chosen duration when on Wi-Fi. The default JSON is still read only when the network is unavailable and mLastRefreshTime is 0.

A test should go from the user's side, not call the card directly. It should start a local server and point the app at it through the mirafen.server property, then open the board. Next it opens the store's detail activity for a card type, waits for the title to load, and taps the add button. Finally it scrolls the service feed to that card's position until an AppletCard instance can be found. That pins down the real outcome: a store card added by the user is built and shown as an applet card. Scrolling matters, because a card below the feed's visible height is only laid out once the feed reaches it.